The `saveToFiles` routine is full of redundant `(String)` casts. They sit on every `getStringValue` call that reads the `COMP_RESULT_ATTR2` and `FILTER_VALUE_*` attributes, and on the read of the `indentation` field. The compiler and IDE flag each one as an unnecessary cast. This clutters the warning list, so real problems are harder to spot, and it makes the code look as though these values might not be strings. The casts should go without any change to what gets written. The XML elements, the CDATA content and the text lines for the filter header must all come out exactly as they do today.

In `saveToFiles`, the same pattern recurs in two places: building the XML document and printing the text form. The code reads an attribute through `getStringValue` on either `parentNode` or `obj` and casts the result to `String`. It then either passes it to `createElementWithCDATANode` or checks it against null before printing an indented `key = value` line. The filter-header branch also copies `this.indentation` into a local `indent` with a `(String)` cast. None of these casts changes anything at runtime if the source is already a `String`. They only produce compiler and IDE noise.

The cause is simply that the casts are redundant. The method name `getStringValue` suggests it returns `String`, and the warnings point the same way. Still, before I rely on that, I need to check the declared return type on whatever class `parentNode` and `obj` are, and the declared type of the `indentation` field. If either turns out to be `Object`, the cast is doing real work and must stay. The targets `value2`, `headerInfo`, `value` and `indent` have to be `String`-typed too. `indent` clearly is. The other three are declared elsewhere in the method and probably are, but I should confirm that as well.

I am choosing to delete only the casts. The code invites a bigger cleanup: the five `FILTER_VALUE_*` blocks are near copies of each other in both the XML and the text paths. They could be collapsed into a loop over the attribute names paired with their `PSCompare*` labels. That would change control flow and the odd indentation in ways that are harder to review, and it mixes a behavioural risk into a warning fix. Suppressing the warnings with an annotation is another option, but it would hide the noise instead of removing it and would also mask future unnecessary casts in the method. A cast-only edit keeps the method's logic byte-for-byte the same in meaning.

On edge cases, the important one is null. A `(String)` cast on a null reference yields null without throwing, and dropping it also yields null. So the `if(value != null)` guards in the text path and the `if(e3 != null)` checks after `createElementWithCDATANode` behave exactly as before. If `getStringValue` really returns `String`, no `ClassCastException` could have been thrown before either, so no exception path disappears. The `nodeObj != null` check and the `filterHeader > 0` / `filterHeader == 1` branching remain as they are.

Nothing else needs to change alongside this. The casts are local expressions, and no signatures move. Other callers of `getStringValue` elsewhere in the project may carry the same redundant casts and could be cleaned up the same way later. I am keeping this to the one method so the scope stays obvious.

For verification, the method should compile cleanly with the unnecessary-cast warnings for these lines gone, and no new warnings or errors should appear. A test should pin down that `saveToFiles` produces identical output for a tree containing filter nodes. That means one case where all the `FILTER_VALUE_DOMAIN`, `_DATE`, `_RANGE`, `_SPEC` and `_OTHER` attributes are set and one where some are missing. The XML should have the same CDATA elements, and the text file should have the same indented lines under `PSComparePrimaryFilter`, with absent attributes still omitted. Comparing the generated files from before and after the edit is the most direct check.